The SegmentMatched Kotlin DSL still types its envelope and start and end location properties against the `org.dranorio.types` packages. The Sensoris base and spatial types are being referenced under `org.sensoris.types` across the generated code. The DSL should match, so that the module compiles and builders accept the right Sensoris classes.

In `SegmentMatchedKt` the DSL exposes three message-typed properties. `envelope` is declared as `org.dranorio.types.base.EventEnvelope`, and `segmentStartLocation` and `segmentEndLocation` as `org.dranorio.types.spatial.PositionAndAccuracy`. The Java read view and the hand-written builders for SegmentMatched now import these types from `org.sensoris.types`, and so do the other event messages. The getters forward to `_builder.getEnvelope()` and similar, so a stale declared type would no longer line up with what the builder returns. That is the mismatch I need to fix.

Only the package prefix changes. The class names, the `@JvmName` accessors, `hasSegmentStartLocation` and the clear methods stay as they are. I also update the fully-qualified types rather than adding imports, because that keeps this file in step with how `HorizonAvailabilityKt` and `LLNSessionEndKt` are written. Any `*OrNull` extensions for SegmentMatched probably need the same fix, and I'll grep for leftover `dranorio` references. A test should build a SegmentMatched through the DSL with a `org.sensoris` envelope and positions, then read them back, checking that the `has*` flags are set.